The driver app can't show the order map on the home screen, and it can't let a driver or a shopper grab an order through the Retrofit-based repositories. The backend already has endpoints for the paged map of missions and for grabbing an order by id, in both the driver and shopper flavours. The app needs to reach them from its order repository, so screens can use them just as they use the other order calls.

OrderRepo wraps ApiServer calls from getApi(). Each method subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), so callers only ever see main-thread emissions. The interface is gaining indexMap (page, pageSize posted to driver/indexmap, returning MissionMapBean). It is also gaining driverOrderFight and shopperOrderFight, which post the order id as field "id" to driver/orderfight and shopper/orderfight and return BaseRes. Nothing in the repo exposes these yet, so screens would have to touch the API directly and schedule threads themselves.

I'll add three thin wrappers in the same style and import MissionMapBean and BaseRes. I'll keep the string page and pageSize to match the interface instead of converting from ints. I considered folding the two fight calls into one method with a role flag. I'm keeping them separate because the endpoints differ, and it mirrors how the interface exposes them. There's also a loopj-based DriverApi with an "orderfight" step; I'm leaving it alone for now, and callers probably still need a look. A test should check that each wrapper forwards its arguments unchanged to the matching ApiServer method and delivers on the main thread.